The generated Gson adapter for BodyActionableItem extends and takes types from a package called nx, with unclear names (y_2, e_2) and a single-letter accessor (a) for resolving nested adapters. Code that supplies a standard Gson instance cannot use this adapter cleanly, and readers cannot tell what the types are. I want the adapter written against the public Gson API, so it takes a Gson instance and extends the ordinary type adapter base class. Its JSON read/write behaviour should stay exactly as it is today. The same cleanup is happening across the sibling generated adapters, and this file should match them.

Today BodyActionableItem_GsonTypeAdapter extends y_2<BodyActionableItem>. Its constructor takes an e_2 instance. It keeps two volatile cached adapters, one for BodyItemAction and one for ListContentViewModel, typed as y_2. In both write and read, each cache is filled lazily by calling gson.a(SomeClass.class) and then reused. The file already imports JsonReader, JsonWriter and JsonToken from com.google.gson.stream. So the streaming layer is plain Gson, but the adapter base class and the Gson handle go through nx.y_2 and nx.e_2. From how they are used, y_2 acts as TypeAdapter, e_2 as Gson, and a(Class) as getAdapter(Class). That mix is the whole problem: these names are unclear, and they tie the adapter to something other than the public library.

The fix is a straight type substitution. I replace the nx imports with com.google.gson.Gson and com.google.gson.TypeAdapter. The class will extend TypeAdapter<BodyActionableItem>, and the two cache fields become TypeAdapter<BodyItemAction> and TypeAdapter<ListContentViewModel>. The gson field and the constructor parameter become Gson. Each of the four gson.a(...) calls becomes gson.getAdapter(...). I could instead keep a thin wrapper or alias so existing callers compile unchanged. I won't, because the sibling adapters (ItemModel, ListContentCard, PayoutListContentCard) are moving to the same plain Gson types, and a shim here would leave this file as the odd one out. The ConstructorParameterCount(1) annotation stays, since the constructor still takes one argument.

Everything else stays as it is. That covers the lazy-init-then-reuse pattern with its volatile fields and the benign race noted in the comment. It also covers the null checks that emit nullValue, and the switch over field indices in read, where case 0 sets action and case 1 sets listContent. I will leave those untouched so the wire format cannot drift. Whatever constructs this adapter, probably a type adapter factory for this package, must now pass a real Gson. That still needs a look, along with the places that resolve BodyItemAction and ListContentViewModel adapters.

A test should round-trip a BodyActionableItem through a Gson instance that has this adapter registered. It should cover three cases: both fields set, each one null, and a JSON object with unknown keys. The serialized output should have the same keys and values as before, and reading it back should give an equal object. The test should also check that building the adapter from a stock Gson works.